The onboarding reducer for the home screen no longer matches the home state model. The state classes now use different names for the onboarding and warning flags. The order onboarding flag has also flipped meaning: it now records whether the onboarding was already shown, rather than whether it should be shown. As a result the reducer is out of step with `HomeState`, `OrdersState` and `ReceiveMethodsState`. The reducer needs to write to the current fields with the same behaviour as before, so the home screen builds again and each onboarding overlay and the store-address warning still turn on and off correctly.

Today `OnBoardingReducer` maps each `OnBoardingEffect` to a new `HomeState` by copying flags. The notifications onboarding start effect does two things in one update: it sets the notifications step to `FIRST_STEP` and clears `ordersState.shouldShowOnBoarding`. The profile and voice-search-AI show/hide effects set `shouldShowProfileOnBoarding` and `shouldShowVoiceSearchAiOnBoarding` on the home state. The store-address warning effects toggle `shouldShowHomeStoreAddressWarning` on `receiveMethodsState`. The state model has been reshaped around this reducer. `HomeModel` now builds its initial state with `isShownOnBoardingProfile`, `isShownOnBoardingVoiceSearchAi`, and an `OrdersState` that carries `orderOnboardingShown` (initially null). So the old names no longer line up.

The straight renames are easy. Profile and voice-search-AI Show still write true and Hide still writes false, now under `isShownOnBoardingProfile` and `isShownOnBoardingVoiceSearchAi`. The store-address Show, Hide and ConfirmKeep effects map to `isShowStoreAddressWarning` with the same true/false values. The Close, Idle and StartTimer branches keep returning the state untouched.

The order flag is the one that needs thought. The old field meant "should show", and the reducer set it to false to suppress the order onboarding once the notifications onboarding started. The new field means "already shown", so the same intent becomes `orderOnboardingShown = true`. It would be wrong to carry over the literal false, because that would say the order onboarding had never been shown. The initial value is null, which is probably a third state meaning "not yet known". Whatever reads it needs a look to confirm that true suppresses the order onboarding and that null is not treated the same as false. I also update the comment above the `onBoarding` local so it names the new field.

Other reducers, middlewares and the `HomeModel` initial state are being moved to the new names alongside this. The reducer only has to compile against the current `HomeState`, `OrdersState` and `ReceiveMethodsState` field names. Tests should pin down a few things. ShowNotificationsOnBoarding should set both the `FIRST_STEP` step and `orderOnboardingShown = true` in a single resulting state, starting from null. Each Show/Hide pair should set its flag to true and false. ConfirmKeep should clear the store-address warning exactly as Hide does. The Close, Idle and StartTimer effects should return the input state unchanged.